The home-screen tests can only open the dashboard one way: sign in, then start it with no intent, always on its first tab. Tests that need the dashboard as a notification or push would start it, already on another tab, cannot do that. Connectivity is also delivered at the wrong moment under Robolectric, before the dashboard is ready for it, which a device never does. Finally, small helpers for reading list rows, making fixture requests, blobs and toasts are copied across several test helper objects. These should live in one shared place so every screen's tests use the same ones.

Right now `Home.dashboard` signs in, builds `DashboardActivity` with no intent, calls `TestHost.connect()`, and waits until the `ViewPager` has an adapter. Nothing lets a test pass the intent a notification or push would use, or land on a tab other than the first. Tests that arrive after sign-in, or that need a specific tab, would each have to copy that sequence. So I want an entry point that takes an optional tab and an optional intent. `dashboard` keeps its meaning: sign in, then call that entry point.

The connectivity timing is the subtle part. On a device, a newly registered receiver hears the sticky connectivity broadcast after `onCreate`, once the dashboard has its presenter. Robolectric hands the sticky intent over inside `registerReceiver` itself, when the presenter does not exist yet. The receiver then acts on a half-built activity. I could guard the app code against a missing presenter, but that changes production behaviour only to suit a test runtime.

Instead, before building the activity, I clear Robolectric's stored sticky intents. `connect()` sends connectivity again once the dashboard is built, before waiting for its pages. That reproduces the device order. The store is a private `stickyIntents` field on `ShadowInstrumentation`, so I reach it by reflection. That is brittle across Robolectric upgrades, and the comment should say why it exists. Clearing empties the whole map, not only connectivity. That is probably harmless because the app likely listens to nothing else sticky, but it still needs a look.

For the tab, I set `selectedItemId` on the `BottomNavigationView` (`R.id.tabs`), the same as a tap, and then idle. This happens only after the pages exist, because selecting earlier would race the adapter. I also want a helper that scrolls a list back and then to its end again. It should give any paging request the scroll starts a moment to finish: a short sleep for the network, then an idle with a budget. That covers load-more behaviour.

The duplication is the other half. `Home` carries `rows`, `bound` and `call`. `Detail` carries its own `rows` and `texts`. The form helpers have their own `blob` and `toast`. I'll move these into `TestHost`, where the server, preferences and looper helpers already are. `call` becomes a `fetch` that sends the stored session's token by default, or a given token for fixtures made by another user. That way the same helper serves both the app's own requests and fixture setup. `TestHost` also gains the server as a JUnit rule, a UTC time-zone rule and a way to forget FileProvider roots, so test classes stop repeating setup.

Every caller of the removed helpers must switch to the `TestHost` versions. That means `grid`, `openBrand`, `loaded` and `refs` here, plus the detail and form tests. Imports that become unused go away.

Tests should pin down several things. A dashboard started with an intent and a tab is on that tab with its pages built. Connectivity reaches the dashboard only after its presenter exists. Existing sign-in-and-open tests behave as before through the new path. Fixture requests made under another user's token still come back through the shared helper.